The test harness that runs the MIDlet headless cannot choose a command on the current screen the way the soft keys do. It also silently drops any URL the MIDlet asks the platform to open. Tests of forms and menus need to trigger commands by their label and check which URLs were requested. Without that, those flows can only be checked by hand.

Right now the emulator's platformRequest just returns false and forgets the URL. A test can't tell whether the MIDlet tried to open anything. I'll keep returning false so behaviour stays the same, and also append each URL to a shared static Vector that tests can inspect. It is static and never cleared here, so tests that read it will probably need to clear it or look only at the last entry. A Vector fits the CLDC-style code around it.

For commands, the press helpers only send key codes. Pressing soft keys by key code is fragile, because which command lands on which soft key depends on how the commands are laid out. Instead I'll get the current Displayable from Display.getDisplay of the current MIDlet and read its commands through the non-public getCommands method by reflection. I'll find the command whose label matches exactly and pass it to the display access's commandAction, which is how a soft key press dispatches. If no label matches, I'll throw an AssertionError naming the label so a typo fails loudly. A test should show that a chosen command actually runs its listener, and that an unknown label fails.